XML2Map attaches mixed-content text to the wrong element. If an element has text before a child element, that text is still buffered when the child opens. The child's closing tag then takes it, and the parent loses it. Each element should get only the text that appears directly inside it, so that converted maps match the source document.

Right now a single mTextInProgress buffer gathers characters across the whole parse. When an element closes, the handler uses whatever is buffered, storing it as "" after trimming if it is whitespace-only, and then pops the dictionary stack. The buffer is never reset when a new element starts. So in a parent with leading text followed by a child, that leading text stays in the buffer and goes to whichever element closes first, which is the child. The comment "since the last closing tag" states this behaviour plainly. The fix is to give each open element its own buffer. Text is already nested the same way mDictionaryStack is, so I'll add a parallel mTextStack. On start I push the current buffer and begin a fresh one. On end I pop the saved one back.

The stack needs initialising in the same setup method as the other state. The push and pop have to stay in step with mDictionaryStack. Tests should cover a parent with leading text plus a child, text on both sides of a child, and plain single-level text, which should behave the same as before.